Spinner rows in DropdownAdapter still depend on the old `models.SpinnerItem` and its `label` field, while other adapters now use a single shared spinner-item model whose display text is `name`. DropdownAdapter needs to switch to that shared model. Otherwise the dropdown code drifts apart and breaks when the old type goes away.

Today DropdownAdapter imports `models.SpinnerItem`. For kinds 0 and 1 it inflates layoutResId, casts the item at that position to SpinnerItem and sets the TextView text from `item.label`. ModelArrayAdapter is moving from `dropdown.DropdownItem`, which uses `.text`, to `app.model.SpinnerItem`, which uses `.name`. I want DropdownAdapter on that same class so every spinner list feeds one model type.

The fix is to change the import to `app.model.SpinnerItem` and read `name` in both cases. I'll also fix the comment so it says name instead of label. I'm not keeping a shim or converter from the old type, because the shared class should be the only one. Callers that build the `items` list for kinds 0 and 1 probably still create the old `models.SpinnerItem` and need a look. If they don't change, the cast throws ClassCastException when a row is drawn. The other kinds are untouched. A test should check that kinds 0 and 1 show `name` from an `app.model.SpinnerItem` list.